The web payment activity is hard to read in a few places. Its progress dialog field is named `loadingActivity`, though it holds a dialog and not an activity. The message handler copies `msg.what` into a throwaway local before switching on it. The pay-state check calls `PayService` through its full package path. Nearby activities have the same trouble, with names like `layout_2` and `msg1`. I want this code tidied so that names say what they hold and calls read plainly. Behavior must stay exactly the same, including payment result callbacks and dialog show and hide.

Right now `GrWebReActivity` keeps its single progress dialog in a field called `loadingActivity`. `showProgressDialog` creates it only when the field is null, makes it non-cancelable and not dismissible by outside touch, attaches a cancel listener, and shows it. `hideProgressDialog` dismisses it and sets the field back to null. The name makes a reader think it holds an activity, so I'm renaming it to `loadingDialog`. It's private, so the rename should only touch these two methods and the declaration, but I'll search the class to be sure nothing else uses it. The null-check logic that keeps to one dialog at a time stays as it is.

In the static `WeakHandler` callback, `int what = msg.what` is used only once, as the switch subject. Switching on `msg.what` directly reads better and changes nothing, so the case for -62 and the rest still go to the same branches. In the runnable that calls `getOrderPayState`, I'd rather use the short `PayService` name than the full path. For that to compile, the import for `com.solsavio.sdk.net.service.PayService` has to be present, and nothing else in the file should be named `PayService`. I need to check the import list and add the import if it's missing. The arguments stay as they are: the order id, the game id from metadata, "check_pay_state", and the activity as callback.

I'm doing the same kind of naming cleanup next door. In `GrCheckPermissionsActivity`, `msg1` becomes `missing`, and in `GrGameNotifyActivity`, `layout_2` becomes `noticeLayout`. This is a pure refactor, so tests don't need new behavior. It should be enough to confirm that showing the dialog twice still gives one instance, that hiding clears it so a later show makes a new one, and that a -62 message still reaches `onPayResult(-62)`.